The premium screen has nothing it can start as an ordinary coroutine block to watch its two streams while it is visible. Those streams are the product list from the repository and the purchase outcome from the UI state. The screen needs a launchable body for each, chosen by a kind value, that runs only while the screen is started. Without it, the screen cannot follow product and purchase changes in step with its lifecycle.

Today this file has plain suspend extensions on PremiumActivity. collectRepositoryState and collectUiState hand `viewModel.repositoryState` and `viewModel.uiStateView` to a flow collector built with the activity and an index of 0 or 1. The WhenStarted variants wrap each of these in `repeatOnLifecycle(Lifecycle.State.STARTED)`. What is missing is something the activity can pass straight to a launch. Elsewhere, UiCoroutine has moved to being a plain `suspend (CoroutineScope) -> Any?`, and PremiumViewModel now calls the standard `BuildersKt.launch`. I want the premium screen's jobs to follow that shape.

I'll add PremiumStateCollector as a `suspend (CoroutineScope) -> Unit` taking the activity, a completion and a kind. It keeps the (owner, completion, kind) constructor order that UiCoroutine uses. Its invoke calls collectRepositoryStateWhenStarted when kind is 1 and collectUiStateWhenStarted otherwise. The doc names kind 3 for the purchase outcome, and any other value also lands on UI state, so callers should pass only 1 or 3. The completion argument goes unused. I'll also rename the flow collector referenced in the two collect calls to PremiumStateObserver, which means that class and every other use of the old name probably need updating. The call sites in PremiumActivity still need a look so they launch this class. A test should pin down that kind 1 collects `repositoryState` and kind 3 collects `uiStateView`, and that collection stops when the screen leaves STARTED.